Callers that open the passcode screen pass its mode as bare integers 0, 1 and 2, and comments have to explain what each number means. The settings screen's "reset passcode" and "check passcode" entries, like the other launch points, should name the mode they request. That way a wrong number cannot slip in unnoticed.

In AppLockActivity, two list entries launch PasscodeActivity. One passes passCodeType 2, which probably means resetting the passcode. The other passes 1, which means checking the existing one. Both also set passcodeFromDashboard and isFirst. Login, the tour page and the lock-type screen pass 0 and 1 the same way, and PasscodeActivity reads the extra with a default of 1. The link between these numbers and the modes lives only in comments. I want every caller to refer to the mode constants on PasscodeActivity: setPasscode, checkPasscode and resetPasscode. I'd rather use those than a separate enum or Serializable extra, because the activity already reads the extra with getIntExtra, so nothing on the receiving side has to change.

The values must not change, so I still need to check that the constants equal 0, 1 and 2. I'll update the comments in LoginActivity and TourPageActivity so they name the modes instead of the digits. A test should pin down that each constant keeps its old number, and that the reset entry still opens the screen in reset mode.